The personal data editor has no regression test confirming that tapping the sex row opens its picker dialog. This holds even though no field is focused when the editor appears. Add a test that checks the picker opens, so the row cannot silently stop responding.

I only need to change AccountTest. UserEditActivity, when built through Robolectric's setup, probably comes up with no input field holding focus. The tap on useredit_sex_layout has to work from that state. Any click handler that relies on a focused field, or that waits for the keyboard to be hidden first, could quietly do nothing. I want a test that builds the activity, calls performClick on the sex row, and then looks at ShadowDialog.getLatestDialog. A simple non-null check on the dialog would be weaker, because some unrelated dialog could satisfy it.

So the test asks the dialog for R.id.measure_wheel_food_name. That view is probably the wheel widget the picker layout reuses, and finding it shows the right content was inflated. If no dialog opens at all, getLatestDialog probably returns null and the test fails with an exception instead of a clean assertion. That is acceptable, because either way the test fails. I leave the activity alive rather than tearing it down the way the earlier test does with pause, stop and destroy.